The compiler's type checking misbehaves in two related cases. A bitwise operator whose left side is integral or boolean but whose right side is some other type still goes through pairwise promotion. A ternary on the right of an assignment is still resolved when one branch's type cannot be inferred. Both should be rejected or skipped cleanly and reported as type errors, not pushed through promotion or conversion.

In the PRIMOP_BITWISE case, the guard checks only firstType with isIntegralOrBooleanType before calling applyBinaryPromotion(lhsType, rhsType, jdkVersion). A right operand that is neither integral nor boolean, such as a floating type or a reference type, still reaches pairwise promotion. That likely gives a wrong promoted type or a misleading error path, where the right approach is to treat it as a failed step. I'll require rhsType to pass the same predicate. The failure path the comment describes then runs, re-promoting lhsType against itself before the operand is reported. Promoting first and validating afterwards would depend on applyBinaryPromotion rejecting the mix itself, and I'm not sure it does.

In the ternary assignment case, inferWithTargetType can probably return null for either branch, and handleQuestion gets the nulls anyway. I'll call it only when both branch types are non-null and otherwise leave resolvedType null. The existing null check then skips applyAssignmentConversion. Whether a diagnostic still comes from elsewhere needs a look. Tests should cover int & double, int | String, and an assigned ternary with one uninferable branch, and check for a clean error rather than a crash.